The file-browsing fragment calls the utility library through single-letter names: `j` for byte formatting and `ToastUtils.c` for toasts. It shows storage usage and warns on an empty search, but these calls are hard to read. They also depend on names the library does not publicly document. The maintainer wants the fragment to use the library's documented, descriptive API, with the same behaviour: the same storage text and percentage, and the same toast on empty input. This should match the other screens being cleaned up alongside it.

Right now the storage header builds its text from `j.b(usedBytes, 0)` and `j.b(totalBytes, 0)`, which format byte counts with zero decimal places. The used figure is prefixed by the `all_storage` string and followed by "/". The empty-search branch trims the search text, and if it is empty it calls `ToastUtils.c` with `please_input_search` and returns. Nobody can tell what `j` or `c` mean without opening the library. The same opaque names are being replaced across other activities, where `j.b` becomes `ConvertUtils.byte2FitMemorySize` and `ToastUtils` gets its readable methods.

I'll swap the import of `j` for `ConvertUtils`. I'll call `byte2FitMemorySize` with the same precision argument 0 for both the used and total strings. The toast becomes `ToastUtils.showShort`. I'm not wrapping these in a local helper, because the other screens call the library directly and a helper would add indirection for two call sites. The percent calculation stays as it is. That includes its documented zero-total case, where the division gives NaN and the int cast turns it into 0, and the progress bar setter is also left alone.

What needs checking is that the library version in the build really exposes `ConvertUtils.byte2FitMemorySize(long, int)` and `ToastUtils.showShort(CharSequence)`. It is also worth confirming that `showShort` matches the old toast's duration, which is probably short. A test should pin down the header strings for known used and total byte values. It should also check that whitespace-only search input shows the toast and does not start the search activity.